Payment amounts sent to the gateways are off by a paisa for some totals. Rupee values such as 19.99 turn into fractional or truncated paise (1998 instead of 1999) when converted. Both the order data and the Razorpay checkout should carry the correct whole-paise amount.

In PaymentActivity, the order amount is built by multiplying the rupee total by 100.0 and passing that double straight into OrderData as amountInPaise. Floating point means a total like 19.99 does not come out as exactly 1999.0, so the backend gets a fractional paise value. The booking summary screen has a related problem: it multiplies by 100 and casts to int for the Razorpay "amount", which truncates and gives 1998 for 19.99.

I'll use Math.round(amount * 100.0) in both places. Truncation is the bug, so flooring won't do, and rounding to nearest whole paisa matches what the user sees. In PaymentActivity I keep the double type so the OrderData constructor stays unchanged. The comments on both sides need updating. A test should check that 19.99 gives 1999, 1187.5 gives 118750, and a null total still gives 0.